Tapping a result in global search does nothing today, while in favorites a tap opens the item's details. Search results should behave the same way: a tap on a found item opens its details screen. Favorites also keeps its own copy of the list-and-section-title logic, so its behaviour can drift from search. The two screens should share one implementation.

Right now SearchAdapter binds every row as a plain TextView. A LocalDateTime row gets its text from dayTitle and any other row gets String.valueOf of the item, and no click listener is attached, so GlobalSearchFragment has nothing to react to. FavoritesAdapter is a separate RecyclerView.Adapter that duplicates most of this: its own items list, its own dayTitle built through FavoritesItemFunc, and its own onItemClickListener. It routes taps to FavoritesFragment.open. I want one adapter for both screens. SearchAdapter gets a settable Action1<Object> listener, and onBindViewHolder attaches it to each itemView. FavoritesAdapter then shrinks to a subclass. Opening an item probably belongs to the content switcher's open, so both fragments can pass contentSwitcher()::open and FavoritesFragment loses its private open and its detail-fragment imports. That navigation code needs a look to make sure Sponsor handling moves across.

The day-title factory is hardcoded to SearchItemFunc::create. Favorites used a different builder, so I add a package-private constructor that takes the Func6. The public constructor delegates with SearchItemFunc::create, and the subclass or a test can supply its own. One edge case matters: section headers also receive the click listener, so a tap on a day title or feature name passes that String or LocalDateTime to open. The listener is also not null-checked. A test should pin that binding a row and clicking it delivers exactly that item, and that an injected dayTitles function is used for LocalDateTime rows.